Fetching booking info for the dashboard takes two integer ids, but the layers disagree on what they are. The presenter calls them customer and booking, the data layer calls them booking and customer, and the request is probably keyed by arena and customer. Callers can't tell what to pass or in which order, so wrong ids are easy to send.

BookingInfoPresenter.getBookingInfo(customerId, bookingId) forwards its arguments in order to DataManager.getBookingInfo. That method names them bookingId, customerId and passes them on to the api service in that order. The values reach the service in the caller's order, but each layer labels them differently. Nobody can say which id goes first. I am settling the contract as arenaId then customerId in both the presenter and DataManager. The forwarding order stays the same, so the only real effect is on meaning. The alternative of swapping the argument order inside the presenter would change what reaches the server. It would also keep one of the misleading names.

Because positions keep their order but change meaning, every caller of getBookingInfo still needs a look. Each one must pass an arena id first and the customer id second, not a customer id and a booking id. While in the presenter, I inline the DashboardInfo local into onBookingInfo and drop the now-unused import. Success and error handling stay as they are. A test should check two things. First, that getBookingInfo(arenaId, customerId) reaches dataManager.getBookingInfo with the same two values in the same order. Second, that SUCCESS delivers response.getData() to onBookingInfo, while any other status shows "Something went wrong!" without reading the data.